The test base classes each carry their own copy of the same helpers: starting an activity and keeping its controller, reading and updating a task row in the phone's database, tapping a list row or a task in a list, finding the dialog in front, reading its texts and pressing its buttons. The copies have drifted in name, in whether they are static and in how carefully they close the database. Tests in different suites therefore can't share these steps, and any fix has to be made several times. One shared set, available to every suite, is wanted, with the tests behaving as they do now.

Right now the client test base defines its own `tapRow`, `start`, `task`, `updateTask`, `dialog`, `text(Dialog)` and `press`, plus two private walkers, `collect` and `buttons`, that search a dialog's view tree. `openTask` launches the tile's list, walks `R.id.mListView` looking for the row whose `YSJLTask` has the wanted SEISN, taps it, and starts whatever intent `nextStarted()` reports. The task test base and the report job base have their own versions of several of these. They cover the server task lookup, the phone task row (called `phoneTask` there), `text(Activity, int)`, `tapTask`, `start` and `dialog`. Some are static and some are instance methods, and the phone-row readers differ: one closes the database in a `finally`, the other does not.

The cause is that every suite grew its helpers locally on top of `AppTestBase`, which itself only offered `launch`. I want `AppTestBase` to own the common set. That covers `start`, with `launch` built on it, `task` with the try/finally close, `updateTask`, `serverTask`, `serverList`, `text(Activity, int)`, a static `tapRow(AdapterView, int)`, `tapTask`, and the dialog helpers. Then the client base only removes its copies and keeps what is specific to it: the tag reader, NFC intents and image writing.

I considered leaving the helpers where they are and having one base extend another. But the client, task and report bases are siblings under `AppTestBase`, and chaining them would pull unrelated setup into each. Pulling the methods up is the only option that lets all three share them without coupling. It also forces the signatures to agree. A non-static `tapRow` or `dialog` in a subclass cannot sit beside a static one of the same signature in the parent, so the client copies have to go, not just be shadowed. `openTask` becomes `start(tapTask(launch(tile(...)), seisn))`. That is the same walk, tap and start, expressed through the shared pieces.

There are edge cases to watch. The assertion message when a task isn't in the list will now be whatever the shared `tapTask` says, not the client's "not listed under" wording with the tile title. Nothing should depend on that text, but I'll look. `task` now closes the database even if `queryOne` throws, which is only stricter. The shared `tapRow` builds the row view from the adapter the same way, so taps behave as before. I should confirm that the shared `dialog` still asserts a dialog is present and that `press` idles the main looper after clicking. The client tests rely on that ordering.

Beyond this file, the task test base loses its copies, and its callers of `phoneTask` probably need to switch to `task`. The report job base drops its `dialog` and `text`, and its `tapRow(Activity, int)` delegates to the shared static one. Unused imports fall away in all three: `Dialog`, `Button`, `ShadowDialog`, `DBHelper`, `CommonDao`, `YSJLTask` and `assertNotNull` here. I still need to check that `tile` and `nextStarted` resolve from wherever they live now, since `openTask` uses both.

No new behaviour is intended, so the test for this is the existing suites. Client, task and report tests should compile against the shared base and pass unchanged. In particular, opening a task from a console tile should land on the same detail screen, and dialogs should still be found, read and pressed the same way. A missing task should still fail with an assertion rather than an index or null error.